The pay verification contract still builds on the wallet library's activity-specific MVP base types. The other screen contracts are moving to the shared generic MVP base in com.bradeno.library.mvpapp. This one should follow, so that all screens share one MVP foundation and the old wallet-library package can eventually be dropped.

Today PayVerifyContract imports BaseMvpActivityPresenter, MvpActivityView and MvpModel from com.bradeno.wallet.library.mvpapp. PayVerifyView extends MvpActivityView, and PayVerifyPresenter extends BaseMvpActivityPresenter<M, V>. The cash, credit, pay code, withdraw, bill and mobile recharge contracts are all being moved to BasePresenter, MvpView and MvpModel under com.bradeno.library.mvpapp. If this file stays behind, the project keeps two parallel MVP hierarchies. I swap the three imports and the two supertypes and leave the generic bounds unchanged. The abstract members stay as they are: initPhoneNumber, bindContext(ContextProvider) and initModel.

The part I still need to check is the concrete activity and presenter that implement this contract. If they call anything that only MvpActivityView or BaseMvpActivityPresenter provided, such as activity-specific attach or lifecycle hooks, they will no longer compile and need adjusting. I should also confirm that BasePresenter takes its type parameters in the same <M, V> order. A build of the module is the real test, plus a quick manual run of the pay verification screen.